Dragging the loop start and end handles on the multi-bar seek view no longer works with the current player code. The touch handling still goes through the old player class and writes its loop fields directly, and it uses the old display helper and app-context accessor. Dragging a handle should again move the loop start or end through the current playback controller. It should also record the loop points at touch-down for the long-press restore. The existing rules stay: the start must stay before the end, and a drag that would cross them is ignored.

On ACTION_DOWN the listener gets the player for the seek bar's context. It stores the current loop start and end in startPosAtDown and endPosAtDown, which the long-press listener later uses to restore a point before it opens the mark dialog. On move, it adds up raw movement, and once that passes a 0.1dp threshold it turns the handle's left edge back into a progress value. For the start handle it then checks progress < end, and for the end handle start < progress. Each branch writes the position field, zeroes the matching offset field, and calls applyLoopRange(-1).

The player is now the playback controller, and the sibling long-press listener is being moved to it in the same way. That controller will be used through single calls, setLoopStart and setLoopEndMark, instead of three-step field writes. I'll use those setters here too rather than reaching into fields. Keeping the offset reset and the range update inside the controller means the touch path and the long-press path can't drift apart. I still need to check that the setters do the same offset reset and range apply that the old code did by hand. For reading, the start comes from getLoopStart() and the end from the savedAbEnd field. That asymmetry is a little unclear, so I should confirm savedAbEnd really holds the current loop end, both at down time and in the crossing check.

The dp conversion moves to FileUtils.dpToPx with AppContext.context, and the 0.1f threshold stays the same. The imports change to match. I'm also importing SeekBarLongDownListener alongside the long-press file's cast change, though this file may not need it. The comparisons stay strict, so a drag onto exactly the other handle's position is still refused, as before.

A test should check several things. Dragging the start handle to a value below the end updates the controller's loop start. Dragging it to or past the end leaves both points unchanged. The end handle mirrors this. After a drag, a long press restores the values captured at touch-down, not the dragged ones.